The Robolectric UI tests are brittle and slow. Every place that wants queued main-thread work to run calls the host's await helper with a condition that is always true, which burns a fixed wait instead of running that work. Separately, each real wait for a stub-server response has its own hard-coded 5000 ms budget, which can be too short on a loaded machine. The tests should run pending work at once and use one generous shared limit for server waits.

In the mail box test, after tapping the mail tab I call TestHost.await("mail box tab", 1000, () -> true). The condition is already satisfied, so this is probably just a way to let posted main-looper work run, such as the pager switching to MailBoxActivity, before I fetch it with app.getPagerActivity(3). That intent is hidden and depends on what await does internally. ShadowLooper.idleMainLooper() says directly that I want the main looper drained, and it runs synchronously. The same pattern appears in AppSession.login and in the teacher message broadcast helper, so I change those too.

The other waits are different. They really depend on the stub server, for example the "邮件已发送" toast after the confirm dialog's first button. Idling the looper cannot replace them because the reply comes back off the main thread. For those I keep TestHost.await with the same conditions, but instead of a 5000 literal in each test I use a shared WAIT constant in AppSession set to 15000 ms. That makes it one place to tune. A longer limit only matters when a wait fails, since a passing condition returns early. The test should still assert that the title and content fields are cleared after sending.